The holder class behind continueWithTask-style continuations is still called ContinuationHolder2. That name says nothing about its role. It holds the continuation and the result to complete, and it is registered as the success, failure and canceled listener on the task the continuation returns. Dispatch code in several places casts to it, and readers have to look up the class to learn what it is. It should carry a descriptive name, with no change in behavior.

In the dispatcher's case 19, the target is cast to ContinuationHolder2. Its continuation is read as a TextClassificationSessionInternal and applied to the payload task. A ContinuationException whose cause is an Exception has that cause set on the holder's result. Otherwise the wrapper itself is set, and any other Exception is set directly. A null returned task fails the holder through onFailure with a NullPointerException reading "Continuation returned null". A non-null task gets the holder added as success and failure listener, and by the comment also as canceled listener, on DirectExecutor.INSTANCE. The class plainly acts as the listener for a continue-with-task chain, so I am renaming it to ContinueWithTaskListener. Keeping the "2" suffix, or picking another opaque name, would leave the same confusion.

Every cast site has to follow the rename, including both branches in MultiTaskRunnable3, and probably other callers I still need to search for. The build catches any I miss. Nothing in control flow changes: the exception unwrapping, the null check with its message, and the listener casts to SuccessCallback and FailureListener stay as they are. A test should pin that behavior: a null continuation result fails the result with that NullPointerException, and a wrapped cause is unwrapped before it is set.